The card and sport test rigs each keep their own copies of the same looper helpers: idle, done and await. The device UI rig already has these helpers. The copies can drift apart. The await timeout already differs: 20 seconds in the copies against 60 in the device rig. The test suites should share one set of these helpers so that behaviour and fixes stay consistent.

CardRig and SportRig each define a static done(AtomicReference) that wraps an AsyncCallback, storing the result, or "ok" for null, or the error. Each also defines an await(BooleanSupplier) that idles the main looper in 10 ms steps with a short sleep until the condition holds. CardRig also has idle(). DeviceRig in the device.ui package has the same three helpers, but its await gives up after 60000 ms instead of 20000. I'll keep DeviceRig's versions as the single copy rather than pull them into a new shared utility, since they already exist and the card and sport tests can reach them once made public. So DeviceRig and those three methods become public, and I delete the duplicates.

CardRig's own clickRow-style code still calls idle(), so it needs static imports of DeviceRig's idle, done and await. SportRig needs done and await. Callers such as GateCardTest, TransitCardTest, CardPackageTest, SportRecordsTest and SportListRulesTest switch from CardRig.done or SportRig.await to DeviceRig. Card and sport tests now get the longer 60 s timeout. That only matters when a test fails, so the existing tests just need to keep passing.